On the SOS main screen, the fall detection no-contact dialog and the China third-party conditions dialogs do nothing useful when their buttons are pressed. Selecting or creating a contact should open the picker or the create contact screen. Agreeing should go on to turn the feature on, and cancelling should set its switch back off.

Right now SOSMainFragment registers all its result launchers (sendSosLauncher, fallDetectLauncher, sosLauncher1 through sosLauncher4) as private properties. They are property initializers because AndroidX requires launchers to be registered before the fragment is created. The dialog holders are Java classes in other packages: m_2 with index 24, which is the fragment's fallDetectEmptyContactDialog, and b with kind 27 and f_2 with kind 24 for the conditions dialogs. To act, these holders must reach the fragment. A private Kotlin property generates no getter, so m_2 cannot launch sosLauncher2 for create-contact or sosLauncher3 and sosLauncher4 for the multiple and single pickers. I am making the launchers plain public vals. Internal would mangle the getter names seen from Java. Registration timing and the callbacks stay the same; only visibility changes. The first three launchers probably need the same access from other holders, which still needs a look.

In the holders, cancelling checks getBinding() for null before it resets a switch. Creating a contact with no context counts as a cancel. A test should pin down these cases. On a Samsung phone with SDK 29 or later, select should launch sosLauncher3, with maxRecipientCount equal to 4 minus the current contacts; otherwise it should launch sosLauncher4. Create should launch sosLauncher2. Cancel should turn the fall detection switch off.